A print job's callback is unreliable today. If the status check before sending decides the printer cannot print, the caller is never told, so the job just hangs. The acknowledgement of the final packet is treated as a cue to move on, when the job should wait for the C0 completion reply. A disconnect after a job has finished can still reach that job. Each job should report exactly once: false when it cannot print, true on C0.

In the check callback, when canPrint is false the code just returns, and sendCallback is never invoked. I'll call sendCallback.callback(false) there so the caller learns the job failed. In the reply handler, a type-0, code-0 reply always calls sendData(data, sendIndex + 1, ...). After the last packet there is no next index, so that path is wrong. I'll add sendIndex < data.size() - 1 to the condition so the last acknowledgement only waits for C0. I still need to check what the following else branch does with a plain last-packet ack, so that it doesn't report failure there.

When C0 arrives I'll clear sendCmd before calling callback(true), so a later link drop no longer reports to a finished job. The test should pin three things. A single-packet job acked and then given C0 yields true. A second status query that blocks printing yields false and sends no packet. Only the in-flight job sees the disconnect message. Alongside this, PrinterUtil should forward onFail, and PackageResponse should check bit 0x01 for the 分片号错误 message.